SleepTabClickListener is meant to handle clicks on the sleep tab. It also carries a second path for the number-input adapter on the unlock screen, which ties the sleep feature to unrelated unlock code. This shared listener is being trimmed, so it should handle only the sleep tab clicks it is used for. Behaviour on the sleep tab must not change.

Right now SleepTabClickListener has a private constructor that takes a kind, a target, a position and an owner. Two public constructors fix kind to a value. Kind 0 takes the sleep binding and HomeSleepFragment. Kind 1 takes an InputNumberAdapter.NumberItem and its adapter. onClick switches on kind. Its else branch casts target and owner to the number types and calls adapter.listener?.onNumberClick for items whose type is not 2. The tree only ever builds the sleep variant, so the number-item constructor and the else branch are dead. They also keep the import of the unlock package. I am deleting the kind-1 constructor, the else branch and the import, and updating the doc comment to say only kind 0 is made.

I am keeping the private constructor and the when on kind rather than flattening the class. That keeps the change small and leaves the casts exactly as they are. One side effect is that the when has no else branch any more, so any other kind would silently do nothing. That is fine while the only public constructor fixes kind 0. Any code that still calls the number-item constructor needs a check before this builds. I should also tidy the closing braces, which end up on one line. A test should confirm that the sleep tab clicks still route and report their events as before.